The check-in test confirms the recorded presence by reading a raw "presences" dump from the fake server. The app should instead be checked the way a real client would: by asking whether the signed-in user is checked in to agenda 2, using their token and NIK. That endpoint should report the check-in time shown in the confirmation toast.

Right now the test logs in as 67890, checks in to the agenda, and pulls the recorded time from the latest toast. It then fetches the whole `presences` listing and looks for an exact JSON string containing nik, id_agenda 2, lat -6.9212, lng 107.6071 and the time. That ties the test to how the fake server serializes its storage. It also skips the authenticated path the app relies on. I'd rather ask the `isCheckedIn/2` endpoint as that user, with the `token` and `nik` request headers, and assert the body contains `"presenceStatus": "$time"`.

That needs the logged-in user, so I keep the return value of `login` and read `token` and `nik` from it. I should check that `login` returns that object and that the fake server serves this endpoint. The time must match the toast text exactly once the prefix is stripped. The rest of the test stays as it is: the result code 1000, the `checked_in` extra, and the button becoming GONE. Coordinates are no longer asserted, which is an accepted loss.